Creating an AEJMSSession from its configuration does not reliably produce a usable session. If the SSL parameters cannot be applied, the failure is swallowed and the session ends up with no environment parameters and no initial context, even when JNDI is enabled. A missing transport type crashes with a NullPointerException. A session should either come up fully configured, with a missing type treated as a queue, or fail loudly.

Today the constructor only calls super(config), so the session setup that follows is presumably done later or not at all. I want the constructor to call initSession() so that setup happens when the object is built. In the setup code, JMSSSLUtils.setTIBSSLParams runs inside a try block whose catch is empty. If it throws, both the JNDI initial context step and connectionSpec.envParameters = env are skipped, and the caller never learns of it. I will rethrow from the catch. That makes the constructor fail, which its throws Exception signature already allows, and it means a session is never built without its SSL settings. Leaving the catch silent and assigning env anyway would hide a broken SSL setup, so I am not taking that route.

isTopicTransport calls type.equals("jmsTopic"), which throws a NullPointerException when the value is missing. I will flip the comparison to "jmsTopic".equals(type), so a null value is treated as a queue, the same as any other value that is not exactly "jmsTopic". I need to update the comments to match both changes. Tests should check three things: construction fails when the SSL parameters throw, a null transport type gives a queue, and a mixed-case "JMSTopic" is still treated as a queue. Callers that may also call initSession themselves still need a look.